The static field MotoApplication.logLevel does not hold a logging level. It records whether the current device is reached locally (1) or remotely (2), and presenters and activities branch on it to choose a transport. The misleading name invites misuse, so it should be renamed everywhere to say what it means, with no change in behaviour.

Right now loadRouterStatus branches on MotoApplication.logLevel. At 1 it calls routerInfoApi with a RouterStatusCallback. At 2 it sends a Gson-serialized "getRouterInfo" command through rpcApi. Any other value sends nothing. MainControlActivity sets the field to 1 when the current device isLocal and to 2 otherwise, so it is a connection mode. Calling it logLevel makes every reader look for logging. A separate enum or boolean would also make the meaning clear, but it would touch every comparison and the test's assertEquals(2, ...). A plain rename to deviceMode keeps the 1/2 values and the "neither" fall-through exactly as they are.

The rename has to reach every reader and writer, not just this presenter. That includes MainControlActivity, MainControlConnectListener, SettingActivity, TerminalListPresenter, RouterInfoPresenter, RouterModePresenter, InternetSettingActivity's delay choice, InitRouterPresenter, SetFlowControlPresenter, AllowTimePresenter and RemoteControlTest. Comments that mention logLevel need updating too. The field declaration itself in MotoApplication probably needs a look as well. The existing RemoteControlTest assertion that a remote sign-in yields 2 should keep passing under the new name.